The settings screen is built on opaque helper types whose names say nothing about what they do. Its view model holder, view binding, live data, view lookups, colour and drawable loading, list builders, decoration calls and observer all go through these helpers, and the same helpers stand in for unrelated jobs elsewhere. That makes the screen hard to read and risky to change. I want it written against the standard AndroidX and Kotlin APIs, with clearly named item types for the section header and reset rows. It should behave as it does today: same layout, colours, dividers, list updates and reset action.

Right now `SettingsFragment` keeps its binding in a `ReadIdHelper` built with a magic tag of 26. Its view model is a `b1_2` put together from a `ViewModelStateHolder`, two `ViewModelOwnerSupplier`s with kinds 6 and 7, and a `ComposeLambda` of kind 29. It finds child views through `ChildViewFinder`, resolves colours through `ColorResolver` and the divider drawable through `DrawableLoader`. It adds decorations with a bare `g(...)` call and observes an `f0_2` with `e(...)`, using a `ForwardingObserver` that wraps a `CallbackDispatcher`. None of these names tells me what the call does, and the integer kinds mean I have to go elsewhere to learn which behaviour I get.

The cleanest fix is to name what each piece already does. The view model becomes a `ViewModelLazy` over `SettingsViewModel`'s Kotlin class. I want its three suppliers as explicit lambdas rather than another set of numbered helpers. The store comes from the lazily resolved owner. The creation extras and the factory come from that owner when it implements `HasDefaultViewModelProviderFactory`. Otherwise they fall back to `CreationExtras.Empty` and to the fragment's own default factory. I keep the existing `NavigationLambda` calls with kinds 22 and 23 as they are. Their meaning is still unclear, but they decide which owner scopes the view model, so I should not change them in this pass.

The binding becomes a dedicated settings binding with the same `primary`, `secondary` and `tertiary` slots. That way the root `LinearLayout`, the `HeaderBinding` and the `RecyclerView` are read exactly as they are today. View lookup moves to `ViewBindings.findChildViewById`, colours to `ContextCompat.getColor` and the divider to `ResourcesCompat.getDrawable`. The rule that the divider decoration is added only when the drawable resolves stays; the item decoration is always added. The observer becomes an inline lambda on the view lifecycle owner. It replaces `settingsAdapter.items` wholesale and calls `notifyDataSetChanged`, which is probably what the forwarding chain did. The whole list is swapped, so every row gets rebound.

The adapter registration needs the most care. `SectionAndResetBinder` is registered with an item class and a payload class. Today those are `TextSettingItem` with `String`, and `CallbackSettingItem` with `CallbackAdapter`. The view model is changing its last-row action from a `CallbackAdapter` of kind 0 to a plain `Function0` that clears the `preference_` keys and reloads the items. So the fragment has to register the header item with `String` and the reset item with `Function0.class`, or the reset row would not bind. The empty starting list also moves to `CollectionsKt.emptyList()`, and `listOf` moves to `CollectionsKt`.

I also have to check that the view model constructor calls `super()` first. The settings item package moves too, so every other binder and delegate that refers to the old item classes probably needs the same update. `ToggleOrIntervalDelegate` and `SettingsItemDecoration` are worth a look as well.

Edge cases I keep in view: `onDestroyView` still clears the adapter through a non-null check on the binding. An owner without a default factory must not crash. A null divider drawable must still leave the item decoration in place. A test should pin down a few things. The toolbar title, navigation description and both background colours are set. Two decorations are present when the drawable exists. An update to `settingsItemsLiveData` changes the adapter's items. Tapping the reset row removes only the `preference_` keys and refreshes the list.